Every answer class, such as ViewLikeEnt, repeats the same code, msg and data fields along with their getters and setters. The envelope should be declared once, so the answer classes stay short and consistent and new endpoints don't keep copying the same boilerplate.

Today ViewLikeEnt declares private int code, String msg and DataDTO data, plus six hand-written accessors. PricInfo, CupidEnt, MatchedEnt, SecretEnt, ChatListEnt, NoticeNoticeEnt, IndexBlockedEnt, AuthEnt, CreateChatEnt, PhotosEnt, NotReadEnt and VersionEnt carry the identical block. Only the nested DataDTO differs between them. I'll make a generic base, AnswerEnt<T>, that holds code, msg and a T data with the usual getters and setters. Each answer then extends AnswerEnt<ViewLikeEnt.DataDTO> or the matching DataDTO, and the nested DataDTO classes stay where they are. A wrapper holding the payload would also work, but it would change every call site's shape. Subclassing keeps getCode(), getMsg() and getData() with the same names, and getData() still returns the concrete DataDTO type.

The risk is deserialization. The JSON library has to resolve T from the subclass's generic superclass, which Gson and similar libraries usually do. Field names must stay code, msg and data. I still need to check whether any field annotations or ProGuard keep rules name these classes' fields. A test should parse a sample ViewLikeEnt response and assert that code, msg and a typed getData() are filled in. It should also parse an empty data object for NotReadEnt.